Several spots in the recipe activity hold a value in a throwaway local that is used exactly once on the next line, such as the prefs loader and the session lookup. This adds noise without adding clarity. The code should be tidied so these read directly, with behaviour unchanged.

In AddRecipeActivity, a local named mRecipePrefs is created only to call loadData() into prefRecipe. getSession builds a LoginStore in a variable oddly named ctx only to return loadCredentials(). Neither local is referenced again, so both can become direct expressions. The m-prefix suggests a field when it is a local, and ctx suggests a Context, so these names also mislead. The same pattern appears in LoginFragment's error log message and in RecipeItemAdapter's cast before pickImage, so I'll tidy those the same way for consistency.

Behaviour must stay identical. getSession's doc comment promises a fresh LoginStore on every call, and inlining keeps that. The RecipeItemAdapter cast still throws ClassCastException for a non-AddRecipeActivity owner, as its comment warns. Nothing else needs to change. Existing tests should pass unmodified, and any test should only confirm that saved recipe data and credentials still load as before.